The WeChat login test only covers a first, successful authorization answer. Nothing checks what happens when the same answer arrives a second time after its code is used up. That case should fail cleanly: the user sees the failure toast and stays on the login screen. It needs test coverage so it cannot regress unnoticed.

Today the test in OtherPlatformTest opens the authorize intent, lets WXEntryActivity finish, opens the reply from next(entry) inline, and asserts the user is logged in as "m3". It never keeps the reply, so it cannot deliver it again. A replayed WeChat answer carries a code the token host has already accepted. The host probably answers with an error and no token, and the app should surface that rather than crash or log in. I keep the reply intent in a variable so I can open it a second time.

For the replay I go back to the login screen with loginScreen() and call lastTapLongAgo() so the tap isn't debounced. I click the third-party icon and open the new authorize intent, then open the saved reply. I wait for the entry activity to finish and settle briefly for the toast. Then I assert the toast reads "获取授微信权信息失败" and the login screen is not finishing. That needs assertFalse imported.